On the authentication center list, the arrow icon at the end of each item's "go" text looks wrong. It is not drawn at its own natural size but takes the dimensions of the status icon (the verified or not-verified badge) placed before the text, so it can appear stretched or squashed. This happens in both the verified and unverified states. The arrow should render at its own intrinsic size in both states, so the row looks as designed.

In the adapter's item binding, both the verified branch and the not-verified branch build two drawables for tvGo. The start drawable is img_ver_center_yes or img_ver_center_no, and the end drawable is icon_arrow. Each gets bounds from setBounds and is then attached with setCompoundDrawables. That method does not measure anything itself, so the bounds set here are exactly what gets drawn. The start drawable's bounds come from its own getMinimumWidth and getMinimumHeight. The arrow's bounds also come from drawableStart's minimum size, which looks like a copy-paste slip. As a result the arrow is scaled to whatever size the status badge happens to be.

The fix is to size drawableEnd from its own getMinimumWidth and getMinimumHeight, in both branches. I could switch to setCompoundDrawablesWithIntrinsicBounds and drop the manual setBounds calls. That would be a larger edit than this bug needs, though. The surrounding code deliberately sets bounds explicitly, so I will keep that pattern and only correct which drawable's size is read. The padding, the "5px, not 5dp" note and the other calls stay as they are.

One edge case matters. If a drawable reports zero minimum size, for example a shape without an intrinsic size, its bounds would become zero and it would disappear. That is fine here, because icon_arrow is probably a bitmap mipmap with real dimensions. A test, ideally a UI or screenshot check, should confirm that in both the verified and unverified states the right-hand compound drawable's bounds match icon_arrow's minimum width and height, and that the left drawable's bounds still match the badge.